EssTimeoffInfo keeps its second flag in a field called beta, but callers read and write it as "advanced". That mismatch confuses anyone reading or using the class, and the comments have to explain it away. The accessor names should match the beta field and the constructor argument.

Right now EssTimeoffInfo holds two booleans, enabled and beta. The constructor takes a beta argument but passes it to setAdvanced, and getAdvanced returns beta. So a single field has two names. The class comment and an inline comment in the constructor exist only to say that "advanced" and "beta" are the same thing. Nothing about the data calls for the alias; it is just naming drift. I'll rename the accessors to getBeta and setBeta, have the constructor call setBeta, and reword the class comment to describe the two flags and their parcel order.

The rename breaks every caller of getAdvanced or setAdvanced, so I need to find those across the project and update them. Other files likely change along with this one. The Parcel constructor and writeToParcel already use the field directly, so the parcel layout of two ints, enabled then beta, stays the same. A test should round-trip an instance through a Parcel and check that getEnabled and getBeta match the constructor arguments, including mixed values such as enabled true with beta false, so that a field swap would be caught.